When a course-wise fee payment is made as a Penalty, finishing the company step crashes and the payment can't be saved. This is because no payment mode is ever recorded. A Penalty should go through all three steps and save successfully, the same as the ordinary payment flow, even though it offers no mode to pick.

In CourseWiseCompanyDetailFragment, selectedPaymentMode is only set inside ModeItemSelectedListener. The step then calls selectedPaymentMode.getName() with no null check when it fills the fee payment command. A spinner's item-selected callback fires only after the spinner has been laid out. For a Penalty the mode spinner is hidden, so it never gets laid out, the listener never runs, and the field stays null. The same flaw is in CompanyDetailFragment, which needs the same fix.

I could add a null guard at the point of use. That would leave the command without a mode, though, and the spinner already has a sensible default. The better fix is to read spMode.getSelectedItem() right after the adapter and listener are set in onCreateView. That gives the first PaymentMode until the user picks another, and the listener still overwrites it on a real choice. I also want to reword the comment at the use site to say this. A Robolectric test should select Penalty, check that course, category, mode and fee figures are hidden, go through the steps, and expect the "Payment saved successfully" toast.